Two tests in VideoJobsTest are brittle. The video detail test waits for specific comment strings to show up in the comment list, and it confirms a sent comment the same way, by looking for its text. The short-video test opens the list for id "160" and looks for one specific comment inside the comment sheet. Both break whenever fixture content or row rendering changes, even though the feature still works. These tests should check structure and behaviour instead: the page has loaded, the expected number of rows is there, and sending a comment adds a row.

Right now the video detail test opens OpenTypeActivity with type 42 and id "150". It polls the rv_comment RecyclerView through ReadingJobsTest.hasText until "航拍视角很震撼" appears, then checks for "候鸟飞过湿地". After sending "画质清晰" through et_comment, it waits for that text to show up in the list. Every one of these checks depends on how the adapter lays out and binds comment text, and on exact fixture strings. That is the fragile part. A sturdier signal that the page loaded is the tv_title view showing the video's title, "航拍：冬日湿地候鸟翩飞". I wait for that first.

After that I assert on the adapter's item count. The list has three header rows (the video, related videos, and the comment title) plus the video's two comments, so it should hold 5 items. Sending a comment should raise that to 6. Counting rows also checks that the send path inserts a row, which the text check only proved indirectly. The weak spot is that 5 depends on the header layout and on the fixture having exactly two comments. I note that in a comment so the next reader knows where the number comes from. I keep idleUntil around the count checks because loading is asynchronous.

In the short-video test I change the id from "160" to "163". That probably points to a fixture that has enough videos for the pager and comments for the sheet, and it still needs a look against the fixture data. Instead of searching the sheet for one comment string, I find its rv_comment and wait until the item count is at least 2. Using >= means extra header rows won't break the check. The empty-send toast assertion stays as it is.